The toast helper has collected several near-identical entry points for plain messages: showTip, showText and showMessage. Callers pick among them more or less at random, so the same kind of failure message goes through a different path from screen to screen. The WeChat binding screen is one example, covering wrong or too-frequent verification codes, send-code failures and bind failures. Plain notices everywhere should go through the single general toast call, and warning-style toasts should stay as they are. The goal is a smaller, consistent toast surface that is easier to keep uniform.

In BindWechatActivity the three failure callbacks map numeric error codes to toasts. Code 75 shows the too-frequently message. Codes 11 and 12 show a verify-code warning. On send-code failure, codes 13, 4, 51, 52 and 53 each get their own string and 1 gets a warning. On bind failure, 4 or 6 get an email warning and 80 gets its own string. In all three, any code that is not a cloud error falls back to smart_init_failed. Every plain message here goes through ToastUtils.showTip, and the invalid-parameter and invalid-email cases use showWarning.

The need is consistency rather than a bug in this file. The same helper is reached through showTip here, showText in the scene screen and showMessage in the error-code handler. ToastUtils.showToast already exists and accepts a resource id, as the error-code handler's existing case 128 shows. So I move each showTip call to showToast with the same resource id. I leave showWarning alone because it is a separate, styled variant and is not one of the aliases being folded in. I don't add another wrapper, since that would repeat the problem. The branching, the cloud-error suppression and which codes stay silent all remain exactly as they are. Only the call used for display changes.

The rename has to happen across the codebase at once, or the old names remain in use. The bind fragments and the VLAN and scene screens also call showTip. The scene screen calls showText with a string, and the error-code handler calls showMessage with formatted strings. Those files are also picking up the unified dpToPx, emojiFilter, getLength and setContentBackgroundResource names, so I'll follow the same pattern there. Before the old methods go away I still need to check that showToast behaves the same as showTip, in duration and styling. I also need to search the whole project for any remaining callers.

A test on this activity should drive each callback with each listed code and assert which string resource appears and through which call. It should cover showToast for the plain cases, showWarning for 1, 4/6 and 11/12, and no toast for cloud errors.